When the P1 code query succeeds, the dialog for entering that code sends the add-printer intent and closes at once, whether or not the printer is actually added. A failed add goes unnoticed. The dialog should close only once the printer is added. If adding fails, it should stay open and show a toast saying why.

Today, in InputP1RandDialog, the observer on queryUnboundP1PrinterAssetsStatefulStateFlow handles a Stateful.Ok by calling printerAssetsManager.sendPrinterAssetsManagerIntent with fromConnectedPrinter false and the queried model. It then calls dismissDialog unconditionally. A Stateful.Failed only toasts through homePresenter.toastThrowable. So a failure of the add step itself is swallowed: the dialog closes, and the user gets no message. I'll chain onSuccess and onFailure onto the send call's result, which it probably returns as a Result. On success I dismiss. On failure I pass the error to homePresenter::toastThrowable, the same path the query failure already uses.

The manual-add and choose-model dialogs get the same treatment. ChoosePrinterModelDialog needs HomePresenter injected, which means regenerating its members injector and the component wiring. A test should pick a model after the network drops, then check that the toast text appears and that the choose-model dialog is still showing.